The discover screen's data loading chain calls single-letter methods a and b, so nobody can tell what each step does or whether it resolves against the reactive library's real API. The chain should use the standard operator names and keep its present behavior.

In loadData, the result of getDiscoverList for the current app kind passes through a chain of a calls and a final b. The argument types suggest what each step means. SchedulerTransformers.ioMainDelayError and bindUntilEvent(ActivityEvent.DESTROY) are transformers, so those a calls are compose. DiscoverEmptyAction is an action run at subscription, so that a is doOnSubscribe. The closing b hands off to DiscoverSubscriber, so it is subscribe. Because a is overloaded across transformers and actions, I can't swap it blindly. Each call has to be mapped by its argument, and the other screens using the same pattern need the same mapping. Some of them also use c, which maps to startWith.

I keep the existing order: schedulers first, then lifecycle binding, then the subscribe-time action. Reordering could change which thread DiscoverEmptyAction runs on, or when the chain is torn down. A test should pin three things. The empty or loading action fires on subscription. DiscoverSubscriber receives the discover list on the main thread. The subscription ends when the activity is destroyed.